The sound setting, m_Set[5], can be changed in three places: the main menu's sound button, the pause menu's sound button, and the pause menu's keyboard key. Each place has its own copy of the rule for the next value. With music it cycles 0 to 3; without music it toggles between 0 and 1, and a value left over from music mode falls back to 0. The copies are written differently, so they can easily drift apart. I want one shared rule that all three controls use, so they always behave the same and any later change happens in one place only.

Today each of the three handlers updates m_Set[5] itself. The main menu button in the p_Button(97,...) branch does it, and so do the pause menu button and the pause menu key inside p_PauseMenu. Each one checks bb_.g_HasMusic. When it equals 1, the value becomes (m_Set[5]+1)%4. When it equals 0, the value becomes 1-m_Set[5] and is reset to 0 if the result is below 0 or above 1. The logic is the same in all three, but the main menu copy uses the fully parenthesised this.m_Set[5] form, and the key handler crams everything onto one line. Nothing enforces that they match.

I'll move the rule into one method on c_MyApp, placed near p_PauseMenu, and have all three call sites use it. The method returns int 0 to match the other p_ methods. I'm keeping the side effects at each call site: m_mdis=1 for the buttons, m_kdis=1 for the key, and the p_PlaySFX(98,1,.5f,0) call in the pause menu. These differ between the button and the key, so pushing them into the method would need parameters and would hide the input-debounce logic that the surrounding comments explain. A wider helper that took the debounce flag is another option, but the only part that is truly duplicated is the value rule, so that is all I'm extracting.

The edge cases must stay exactly as they are. Without music, a leftover music-mode value of 2 or 3 gives 1-2 = -1 or 1-3 = -2, and both become 0. A value of 0 or 1 just toggles. With music, 3 wraps to 0. The two if blocks run one after the other, and bb_.g_HasMusic doesn't change between them, so the order has no effect. If g_HasMusic were ever something other than 0 or 1, neither branch would run and the value would stay as it is. I'm keeping that behaviour as it is rather than changing it here.

Nothing else needs to change as far as I can tell. The explanatory comments at the call sites can shrink, since the method's doc comment will describe the rule. The main menu comment can stay, and so can the comment about m_mdis stopping the same press from reaching the level cells. The one-line comment before the key handler that says "as with the button" becomes redundant.

A test should check the sequence of values for each g_HasMusic state and each starting value. With music: 0→1→2→3→0. Without music: 0→1→0. Starting from 2 or 3 without music should give 0. Ideally it should also confirm that pressing the main menu button, the pause menu button and the pause key from the same state leads to the same new m_Set[5], and that m_mdis or m_kdis is still set after the press.